If the user leaves or closes the splash screen before its 2.5-second delay runs out, the app still opens the main screen on its own a moment later. Leaving the splash should cancel that pending navigation, so nothing pops up unasked and no destroyed activity gets touched.

Right now onCreate builds a throwaway Handler on the main looper and posts a delayed runnable. After 2500 ms it calls startActivity with MainActivity and then finish. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is destroyed first, say by Back or the system closing it, the runnable still runs. It starts MainActivity from a dead activity and holds the activity in memory until then. To fix this I keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super.

I could cancel in onPause or onStop instead. But that would also cancel on a brief interruption, and then the splash would never move on once it came back. onDestroy matches the real lifecycle end. Passing null clears every pending message on this handler, which is fine because it only ever holds the one navigation.

A test should destroy the activity before 2500 ms, advance the main looper past the delay, and assert that no MainActivity intent was started. It should also check that the normal path still starts MainActivity and finishes the splash.